Several pieces of the message list misbehave. The loading indicator does not show while a chat waits for its first messages. "Scroll to start" jumps to the newest message instead of the oldest. The scrolled-away check answers the opposite of its name, which misleads callers. The list should show progress while messages load, scroll to the real start, and report correctly when the user has scrolled away from the bottom.

In `setLoadingFlag` the progress view only changes when `entries` is null. Elsewhere `entries!!` is treated as a list that exists, for example in `scrollToStart`, so `entries` is probably set before loading flags arrive, and then the spinner never changes. I am keying the check on an empty list instead. I also skip it while `emptyView` is visible, so a chat that is already known to be empty does not get a spinner on top of its empty state. The non-null assertion assumes `entries` is always set by then, which still needs a look. `scrollToStart` anchors on `adapter.itemCount - 1`, which is the end, so it should use position 0.

`isScrolledAway` returns true exactly when the anchor or the last visible item is the last position, which means "at the bottom". I am inverting both returns so the name is honest. The caller in `UpdateMsgViaCacheTask` then has to compare with `== false`. That keeps its behaviour of auto-scrolling appended messages only when the bottom is showing. Any other callers need checking for the same flip. Tests should pin down the spinner with an empty list versus an empty view, `scrollToStart` landing on item 0, and the result of `isScrolledAway` at the bottom and away from it, with and without an anchor.